The view-binding classes for the credit balance sheet and related screens look up child views through a `viewbinding.ViewLookup` helper and an `R.ViewIds` id container. They should use the standard AndroidX view-binding lookup and the normal `R.id` resource ids. That way these bindings match the rest of the project's conventions and build against the usual Android resource layout.

Right now `BottomSheetCreditBalanceLowBinding` resolves three required children, `bottom_controls`, `tv_credit_amount` and `tv_message`, inside a labelled `missingId` block. Each id comes from `R.ViewIds`, and each view comes from `ViewLookup.findChildViewById`. Before every lookup, `id` is set, so a failed lookup breaks out with the first missing id still held. Sibling bindings use the same pattern. Some of them go through `R.ViewIds` with an unclear `y1.a_2.a` helper instead. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id.*`. These are the standard names, and the lookup logic stays the same.

I'm only swapping the import, the call target and the id container. I keep the field order, the `break missingId` flow and the casts exactly as they are, so the missing-view error still names the first absent id. I'm not restructuring anything further, because the ordering semantics are documented in the comments. Any remaining references to `R.ViewIds` or `ViewLookup` elsewhere in the project still need a look, and so does the viewbinding dependency. A test should inflate the layout with one child id removed and check that the reported id is the first missing one in field order.